The train search on the IRCTC home screen should refuse to run when a station field holds text that was never picked from the suggested stations, such as a typo like "Mumbay". It should show the "To" field's error and stay on the page, since the search cannot work without a real station code.

In IRCTCMainActivity, typing into edtFrom looks up stations and fills stationIdMap, so "Kota Jn" maps to "KOTA" once the lookup returns. Picking a suggestion puts "Kota Jn(KOTA)" into the field. Nothing forces edtTo to hold a picked station, though. Text like "Mumbay" names no station and has no code, and it probably gets sent on to the search anyway. Before deciding whether the search handler or only a test needs work, I still need to check exactly how the tvSearchTrain click handler validates its fields.

I'll pin the behaviour with a Robolectric test in TravelTest. It picks a valid From through the real lookup, using waitFor on stationIdMap. It types an unmatched To and fills a class and a date so that only the station check can fail. Then it calls settle and clicks search. The test asserts that tvErroredtSelectTo becomes VISIBLE and that shadowOf(home).nextStartedActivity is null, so no results screen opens. Setting up a valid From keeps the test from passing for the wrong reason, such as an empty field or a missing lookup.